Navigation calls are split between two helpers. Some views use the older Navigator class and others use AppNavigator, and some methods have different names in the two. Family views such as the hot-rank avatar should route through one navigation entry point, so that behaviour and naming stay consistent across the app.

FamilyHotRankView imports unnamed.Navigator. When the avatar is tapped, onAvatarClick calls Navigator.openFamilyMine with the context and the family id from TopHostInfoModel. Other screens call Navigator, with names like openFamilyMine, openProfileById and openWebUrl. ProfileOtherDC is also moving its own calls onto those names, such as openFamily becoming openFamilyMine. The goal is to consolidate on AppNavigator.

In this file the change is only the import and the receiver class. The method name and arguments stay the same, so the family page opens exactly as it does now. I have to confirm that AppNavigator.openFamilyMine takes a Context and the family id type that getFamilyId returns.

The same swap has to happen in the other family rank view, the comment and message holders, and the recharge and exit flows. After that I should search the project for any leftover Navigator references before the old class can be dropped. A test should check that tapping the avatar still opens the family page for the right id.